The grappling hook keeps one target per item, not per player. So when one player latches on, every other player holding a hook gets pulled toward that same spot. Each player should have their own target. A hooked entity should also be pulled relative to where it actually is now, not where the ray first struck it.

Right now ItemGrapplingHook keeps a single hitResult field on the item instance. Items are singletons, so that field is effectively global. The player tick mixin reads it for whoever holds the hook, so a second player with the hook in the main hand starts pulling toward the first player's target. The entity branch has a second problem. It uses entityHitResult.method_17784(), the point where the ray struck, which goes stale as the hooked entity moves. I will use the hooked entity's current position instead: method_17782().method_19538().

I'll key the target by player in a WeakHashMap, so departed players get dropped. I'll wrap the map in a ThreadLocal so client and server state stay apart. getHitResult and resetHitResult will take the player, and the mixin will pass its player. Tests should check that a second player holding the hook stays at the origin after ticking. They should also check the pulled entity's exact position, not a loose distance bound.